The live-meeting "open activity" path still hides the float window through the old `floating` package's `LiveFloatWindow`. The rest of the live module now uses the `floatball` package. This entry point should use the same float window as everything else, so hiding it on enter and exit actually takes effect.

`LiveMeetingOpenActivity` calls `LiveFloatWindow.getInstance().hide()` in two places. In `exitRoom` the call comes before `super.exitRoom(listener)`. In `enterRoom` it comes before `LiveActivity.startFromSuspended(activity)`. The live view model already imports `FloatWindow` and `FloatBallController` from `busi.ing.floatball`, and the sibling `LiveMeetingHideFloat` is moving to `FloatBallController`. That means this class probably points at a singleton other code no longer shows. Its `hide()` could then leave the real window on screen over the reopened live screen.

I'm keeping this a plain swap to `FloatWindow.getInstance().hide()`, with the same ordering. I'm not routing it through `FloatBallController`, because this class handles the window that covers the reopened activity, not the ball. I still need to confirm that `FloatWindow` exposes `getInstance()` and `hide()` with the same meaning. I also need to check whether anything else still imports the `floating` package. A test should check that the float window is hidden before the activity starts and before the base exit runs.